On the parking ticket details screen, once the app goes offline the extend and stop buttons are hidden, but they never come back when the connection returns. The user has to leave and reopen the ticket to extend or stop parking. Buttons hidden by offline mode should reappear when the app goes back online. Buttons that were already hidden for other reasons should stay hidden.

Today accessMode in ParkingDetailsTicketFragment only changes a button if it is currently visible, setting it to !isOfflineMode. Going offline hides transitParkingTicketExtendBtn and transitParkingTicketStopBtn. When isOfflineMode is false again, both buttons now fail the isVisible check, so nothing shows them. The guard is meant to keep a button that was hidden for business reasons from showing just because the app is online. But the same guard stops the mode from undoing its own hiding.

I could show both buttons whenever the app is online, but that would bring back buttons that should stay hidden, for example a stop button on a ticket that can't be stopped. Instead I'll keep one flag per button recording that offline mode hid it. Online mode restores only flagged buttons, then clears both flags. A second offline call while a button is already hidden leaves its flag set, so repeated offline events are harmless. One edge case needs a look: if the binding code rebinds the ticket while offline, probably the flags should still hold. Tests should cover three cases. A visible button going offline and then online becomes visible again. A button hidden before going offline stays hidden after going online. Two offline calls in a row still restore correctly.